In the walas screen, switching away from 我的关注 (to 我的哇啦) and back should reload the followed list from its first page, exactly once. Paging on from there should then work as before. A test should guard this, since duplicated or stale rows confuse users.

Today the test loads 我的关注 and expects 10 rows. After scrolling to the end it expects 14. It never checks what happens when the user switches to 我的哇啦 and back. A likely fault is that switching tabs either keeps the old paging offset or requests page one twice, so rows pile up or are skipped. The sibling map test makes the same point for 附近: after returning, that list shows its first page once.

I plan to extend this test rather than add a separate one, so it reuses the already loaded plaza list and server data. Through the top text, it chooses my_wala and waits with loaded, then chooses my_care again. It should wait for exactly 10 rows, not 20 or 14. After scrolling to the end it should reach 14 again, which shows the page counter was reset. The adapter code that resets paging on a tab switch probably needs a look too.